Request IDs are bare integer literals throughout the app. For example, the live-list request is built with 4353, and the live sub-fragment's success handler switches on that same magic number. Nothing ties the two together, so a typo or a renumbering silently breaks response dispatch. We want named, shared request identifiers so builders and handlers can't drift apart.

Right now SanBanLiveSubFragment.onRequestSuccess switches on the literal 4353 to recognise the live-list response. LiveListRequest.getLiveListRequest separately constructs its Request with 4353, and other requests hard-code their own numbers too, such as 4352, 4368, 1536 and 4097. The only link between sender and receiver is that someone typed the same digits twice. I want a single RequestID holder of constants, with every builder and handler referring to it by name, such as RequestID.LIVE_LIST.

The values must be compile-time constants (static final int) so they stay legal as switch case labels. Each must keep its old numeric value, because other code may still compare IDs numerically. The request classes I am touching share RequestID's package and need no import, while the fragment gets the import, and other fragments and activities probably switch on literals too, so those handlers still need a look. A test should assert that RequestID.LIVE_LIST still equals 4353 and that the fragment routes the live-list response into gridViewAdapter.